After the connect screen is recreated, for example on rotation or when the process is restored, a second connect fragment gets stacked on top of the restored one. Also, on devices without Bluetooth LE the screen keeps running its setup after it has already started to finish. The screen should show exactly one connect fragment and should stop setting up once it decides to close.

Right now initView adds a fresh ConntctFragment whenever the connectFragment field is null. That guard only covers a repeated initView on the same instance. After recreation the field is null again, but the FragmentManager has already restored the old fragment into R.id.fragment_connect, so a second one lands on top of it. The fix is to look up the fragment in that container first, assign it to the field, and create and add a new one only when nothing is there. This is better than checking savedInstanceState because it also covers the repeated-call case and depends only on the container's real contents.

In the Bluetooth LE check, finish() does not stop execution, so the code goes on to the location-services check and its non-cancellable dialog on a screen that is already closing. Returning right after finish() stops that. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that a device without BLE finishes without showing the location dialog.